When a store order's goods leave in several packages, the merchant should be able to go from the order detail to a list of those packages and then open one package's tracking. Today a package's tracking comes from the server as a nested object. The app does not model it that way, so the per-package timeline cannot be handed on from a package row to the tracking screen. The wanted outcome: each package row shows its item count and latest tracking line, unassigned goods are listed apart, and tapping a package shows its full tracking history.

Right now `PackageBean.LogisticsBean` holds `detail` as a plain String. The server sends a whole tracking object there, with company, number, status, image and a list of timeline entries. Gson cannot fill a String from that object, and even when it could, the screen that opens from a package row would get nothing usable. The tracking screen, `LogisticsDetailActivity`, already works from `LogisticsDetailBean` when it loads tracking itself. That bean is the shape the package's detail really has.

I'll make `detail` a `LogisticsDetailBean` and have the package list pass it to `LogisticsDetailActivity` as an extra. I'm not having the tracking screen fetch again by order id, because the package row already holds the tracking for that exact package. A fetch by order could return the order-level tracking, not the one package's. To carry the bean in an Intent I'll make `LogisticsDetailBean` Parcelable. I'll write it by hand rather than use Serializable, because Parcelable lets me control the nested `DataEntity` list. The parcel writes img, status, no and company, then the list size, or -1 when the list is null, then each entry's context and time. Reading it back has to keep that null-versus-empty difference, so a missing timeline stays null and is not turned into an empty list. I also need to check whether `DataEntity` has other fields that the parcel would silently drop. `LogisticsDetailActivity` will probably have to prefer the extra when present and fall back to its own load otherwise. That needs a look, along with the package list adapter that starts it.

Since `getDetail()` changes type, any caller that treated it as a String has to be found and updated. The stub server's seed data for order 91005 has to provide packages with a nested detail object plus some unassigned goods.

The test logs in and opens `OrderDetailActivity` for seed order 91005 with order type 101, waiting for its order number to show. It then clicks `rl_logistics` and builds `PackageLogisticsListActivity` from the started intent. It checks that the first package row reads "共2件商品" and shows the latest line "【上海】到达门店所在城市，派送中", and that the "未配货商品" section appears. Tapping that row's `rl_logistics_info` should start `LogisticsDetailActivity` with the bean. That screen should show both the earliest "【杭州】已揽收" entry and "派送中", which proves the whole timeline survived the parcel trip rather than just one line.